The training opponents in the subjects package, and the point-light class, call into libGDX through short, unexplained names: a vector type, a random/maths helper, a ray-cast callback type, and single-letter methods on collections, vectors and the Box2D world. Nobody can tell what these calls do without digging, and the code is tied to those odd names rather than to the libGDX API it actually uses. The code should use the ordinary libGDX math, collection and Box2D API instead, so it reads clearly and builds against the normal dependency. Opponent behaviour must stay exactly the same.

Right now `Disruptor` works through unclear names. A vector type `q_2` backs `tmpV2` and appears in the ray callback signature. A static helper `j_2` supplies `q()`, `o(int)` and, in the subclass, `r(float)`. The callback type is `i_2`, and the calls are single letters: `E()` and `u()` on `Array`, `h()` on a position, and `q()` on the Box2D world. From how they are used these are clearly the libGDX `Vector2`, `MathUtils` and `RayCastCallback`, plus the usual `Array` and `World` methods. I want the real names in place so the decision logic can be read and checked, and so the code builds against the standard libGDX API.

Each mapping follows from its call site. `j_2.q()` gates a coin-flip between upgrading and sending ships, so it is `MathUtils.randomBoolean()`. `j_2.r(0.25f)` in `Distrupterer` is the weighted overload `randomBoolean(0.25f)`. `j_2.o(n)` picks an index, so it is `MathUtils.random(int)`. `horizonMyPlanets.E()` runs right before iterating in a "send to some own planet" loop, so it is `shuffle()`. `neutralPlanets.u()` and `myPlanets.u()` pick a target, so they are `random()`. `world.q(callback, from, to)` is `rayCast`. In `SmoothPointLight` the chain `r(...).u(...).q(-1f)` followed by `c()` and `i()` reads as `set`, `sub`, `scl`, `angle`, `len`. There, `j_2.v`/`j_2.e` feed `sin[]`/`cos[]` from angles in degrees, so they are `sinDeg`/`cosDeg`.

Distances need more care. In `getClosesTo` I map `h()` to `dst2`. In `KnightOfTheGalaxy` and `PlanetLord`, `g()` maps to `dst`. These two must not be swapped. `getClosesTo` only compares `d < actDis`, so the squared form gives the same nearest planet. `PlanetLord` divides by `maxDist` and `KnightOfTheGalaxy` stores `distanceToPlanet`, and both of those depend on the true length. Keeping the two methods distinct leaves every value unchanged.

The random bounds are the main edge case. `MathUtils.random(int)` includes the upper bound. That matches the existing comment: `Math.min(1, enemyPlanets.size-1)` gives 0 for one enemy and 1 otherwise, and both are valid indices. `neutralPlanets.get(MathUtils.random(2))` only runs when `size > 2`, so indices 0 to 2 exist. The callbacks keep what they already test. `Disruptor` reads the fixture's user data and counts hits, accepting fewer than 2. `KnightOfTheGalaxy` and `PlanetLord` read the body's user data and stop at the first hit. In `PlanetLord` the chain `fixture.a().l()` becomes `getBody().getUserData()`. I am only renaming, not changing any of that logic.

The same rename has to be applied in the other subjects that share these helpers: `Distrupterer`, `KnightOfTheGalaxy` and `PlanetLord`, plus `SmoothPointLight`. Other files probably use the same short names too, so I should search for the `w0` and `b1` imports and for call sites such as `world.q(` across the project. Mixing old and new names in one build is not an option. The imports need to point at `com.badlogic.gdx.math` and `com.badlogic.gdx.physics.box2d`.

A test should fix the behaviour that the renaming could quietly change. `getClosesTo` must return the nearest planet for a known layout. Enemy and neutral index picks must always stay in range, for one enemy and for several. A trajectory check must be rejected only when the ray crosses two or more String-tagged fixtures in `Disruptor`, and one tagged body in the other subjects. For `SmoothPointLight`, the computed edge angles for a body at a known offset should match the expected degrees.